Passing a null password to NMySQL makes connect() fail with a NullPointerException instead of attempting a login without a password. Also, when a statement fails in execute, executeUpdate or executeQuery, the connection opened for it seems to stay open, so repeated failures pile up idle server sessions. Null should be treated like "none" or an empty password, and connections should be released whether a statement succeeds or fails. If the thread waiting on executeQuery is interrupted, that interrupt should not be silently lost.

In connect(), String.valueOf(this.password) runs before the null check. With a char[] argument that overload builds a new String from the array, so a null password throws a NullPointerException. The later check for this.password == null, "null", "none" or blank text is never reached. I want to compute rawPassword null-safely first and then build the "&password=" fragment from it. If the password is null, the fragment briefly holds "&password=null", but the existing check then resets it to empty, so the connection URL carries no password. A test should expect an SQLException from the server refusing the login, not an NPE.

In the three submit lambdas, the Connection from connect() is a plain local inside a try. Any path that does not reach an explicit close, most likely the SQLException path when the table is missing, leaves the connection open. Rather than adding close calls to each catch branch, I'll open it in a try-with-resources header so every exit closes it. For executeQuery this is probably fine because the result is returned as a CachedRowSet, which should already hold its rows before the connection closes. I still need to check that it is populated inside the block.

In executeQuery's result.get() catch, an InterruptedException is printed and then DummyException is thrown, which loses the interrupt flag. I'll restore it with Thread.currentThread().interrupt(). The test should run failing execute, executeUpdate and executeQuery calls five times each. It should then assert that the count of sleeping sessions in PROCESSLIST grows by fewer than five.